The generated binding class for the city list row is named CityModeItemBinding2. Every other concrete binding in the mapper ends in "Impl". The odd name breaks that pattern and makes the class hard to find. The row binding should follow the same Impl naming as the rest.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMCITYLIST case by checking for the tag "layout/item_city_list_0" and then building a CityModeItemBinding2. That class extends CityModeItemBinding and binds a CityModeInfo's city name into nameText. Many of its siblings in the import list, CityModesBindingImpl among them, use the Impl suffix. The trailing "2" is unclear. It suggests a second variant that nothing else seems to need. I'm renaming the class and its two constructors to CityModeItemBindingImpl rather than adding a new class or an alias. A wrapper subclass would just keep the confusing name around.

In this file, the import and the constructor call in that switch case need to change. The tag check and the exception message stay as they are. Any other references to CityModeItemBinding2 elsewhere in the project still need a search. A test should inflate item_city_list through the mapper and check that it returns a CityModeItemBindingImpl with nameText bound.